The Robolectric screen tests (system setup, cloud account, display options, 大卦 screens, time picker, palace readings) run under native graphics mode and save screenshots of activities and dialogs partway through their assertions. Those captures were there for looking at the screens, not for checking behaviour. They tie every test class to native rendering and write image files on every run. The tests should check only behaviour: the same assertions, with no screenshots taken and no native graphics mode required.

Right now each of these test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config` qualifiers. Inside the tests, calls like `Screens.shoot(s.getWindow().getDecorView(), "syssetup")` render a decor view to an image. In SysSetupTest that happens for the settings screen, the reset confirmation dialog and the FileExplorer browse screen. MsReadingsTest goes further: it keeps a `root` decor view only so it can print a "Screenshot:" line. None of these captures feeds an assertion. They are side effects, and they are the only thing that needs native graphics.

So I drop the shoot calls and then the annotation and its import, one class at a time. I am not swapping to another graphics mode or keeping the shots behind a switch. Nothing reads the images, and the plain default mode is enough for text, visibility and click checks. I must not drop the lines the shots sit between. `confirm` is still needed for `getButton(DialogInterface.BUTTON_NEGATIVE)`, and `fe` is still needed for `fileList`. In DaGuaFindTest the progress-dialog shot comes right after `start(f).join(60000)`, and the join stays. In MsReadingsTest, `starLines` already takes `ky.getWindow().getDecorView()` directly, so the local `root` variable can go along with the print.

Once no test calls it, `Screens.shoot` itself is probably unused. I still need to check the other test classes for callers before I remove or keep it. The check is that every existing assertion still passes under the default graphics mode. That applies most to layout-dependent ones, such as the ShowOption chart values read after the redraw, which should still come out as the expected "-16 …" strings.